Many view lookups in the keyboard code cast the result of findViewById to Button or LinearLayout by hand. These casts are redundant and add noise, and lint flags them. They should go away across the keyboard classes and the activity, with behaviour kept unchanged.

In KanaKeyboard, the candidate panel code casts candidatePanel.findViewById(...) to Button twice: once in the loop that fills candidate text, and once in the loop that calls setTextLocale on JELLY_BEAN_MR1 and later. Since findViewById is generic in newer Android SDKs, it infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in RomajiKeyboard, BaseKeyboard, MainActivity and the bindKeys code of GarnozaInputMethodService, which assigns LinearLayout rows. I am cleaning them all up together so the codebase stays consistent.

I am leaving the (Button) sourceRow.getChildAt(k) cast in BaseKeyboard alone, because getChildAt is not generic and still needs it. The compile SDK probably has to be 26 or higher for the inference to work, so the build config needs a check. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and null checks such as the one on spaceButton still work. A compile is the main check. A quick run that shows candidates and the space-button sub-label confirms nothing changed.